When the same file is attached twice to an assignment upload, both copies get the same multipart key and report the same file number in upload progress. Each attachment should get its own key and a correct "progress-fileNumber-fileCount" value based on its position in the list.

Right now addAssignmentCoroutine loops over safeFileList with forEach. It finds each file's position with safeFileList.indexOf(file), both for the "file" key in createFormData and for the file number in the progress string. indexOf returns the first equal entry. So a duplicate file gets the first occurrence's key, which collides, and its progress reads as the earlier file. It also searches the list again for every file. Switching to forEachIndexed gives the true position directly. Null entries still take an index, so keys follow positions in the full list with gaps where nulls are, and the progress count still uses safeFileList.size.

The same pattern exists in addHomeWorkCoroutine, SubmitAssignmentJob and SubmitHomeworkJob. They need the same fix. In SubmitHomeworkJob, UploadProgressListener and UploadProgressUpdater should take the index instead of the File. Then the "not found gives 0" case disappears, and the comments there need updating. A test should upload [a, a] and check for keys file0 and file1 and progress numbers 1 and 2. It should also upload [a, null, b] and check for keys file0 and file2.